HeaderPaddingCallback does its null check through `Intrinsics.n` from the package `u5`, which is an unclear name. The same checks elsewhere go through other unclear helpers. They should all use the standard Kotlin runtime null-check helpers, so the code is readable and consistent across the project.

Right now `invoke` in HeaderPaddingCallback casts its argument to View and passes it to `u5.Intrinsics.n` with the name "it". The other files do the same kind of check through `u5.d1_2.n`, `d1_2.m`, `d1_2.C` or `checks.NullChecks`. From the call sites, these map onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a local alias means readers have to guess what `n` does. I'd rather import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly than add a wrapper, since the rest of the file already imports `kotlin.Unit` and the `Function1` interface from the Kotlin runtime.

The behaviour should stay the same: a null View should still fail with a message naming "it", and the padding and SpacingDecoration logic after the check stays as it is. The other files need the same swap. After that, `u5` probably has no callers left, which still needs a search to confirm. A small test should check that passing null throws and that a non-null view still gets the top padding applied.